The settings screen (the background carousel with mallet, puck and sound buttons) is a class called GameLayer, and the puck picker is called SettingsLayer. These names mislead anyone reading the navigation code. The screens should carry names that say what they are, with no change in behaviour.

In the activity's back handling, when the running scene has tag 1 or 2 (the mallet and puck pickers), it replaces the scene with GameLayer.createScene(). GameLayer is in fact the options screen: a five-slot background carousel plus buttons. It is being renamed to OptionsLayer, and its ballSprites and ballPositions become previews. So here I only swap the import and that one call. Navigation stays the same: back from either picker still lands on the settings scene, which still sets tag 0. I don't add an alias or a wrapper class, because that would keep the misleading name alive.

The same rename touches MenuLayer's settings button, MalletSelectLayer's and the puck picker's confirm buttons, and the tests. The puck picker itself becomes PuckSelectLayer, and Settings.adsEnabled becomes classicMode. Other references to these names elsewhere in the project still need a search. Tests should pin down that the settings tap yields a scene with tag 0 containing exactly one OptionsLayer. They should also check that back from a tag 1 or tag 2 scene returns there.